The parcel creator that rebuilds telemetry and sign-in objects reads several fields into local variables with generic names: reason, extra, index, enabled and active (in the endpoint branch), code and count (in the root telemetry branch), ids and extraIds. These names say nothing about what the fields mean, so a reader cannot easily check that each value goes to the right constructor argument. Mistakes there pass silently, because the fields are only ints, booleans and int arrays. I want the locals named after what they carry, so the decoding can be checked by eye. Behaviour must not change.

Today each branch of createFromParcel reads fields by id into locals, then passes them to a constructor. For MethodInvocation, field 8 goes into reason and field 9 into extra, which starts at -1. For AccountRequest, an int goes into index. For ServiceEndpoint, two booleans go into enabled and active, the second from field 5. For RootTelemetryConfiguration, two ints go into code and count, count from field 5. For ConnectionTelemetryConfiguration, two int arrays go into ids and extraIds. The decoding logic is fine. The problem is that these names hide what the values mean.

The meanings come from what each value feeds in its target class. For MethodInvocation, field 8 is probably a service identifier and field 9 a latency in milliseconds, which fits the -1 default meaning "unknown". The AccountRequest int is probably a session id rather than an index. The two ServiceEndpoint booleans are probably "save default account" and "came from cross-client auth". The two RootTelemetryConfiguration ints are probably a batch period in milliseconds and a maximum number of method invocations per batch. The two ConnectionTelemetryConfiguration arrays are probably allow and disallow lists of method keys. Before I commit to these names, I still need to check each target class's constructor and fields, so the new local names match the parameters they fill.

I am keeping this to renaming locals only. I could also reshape the nested if/else ladders in the account, endpoint and root telemetry branches into switches like the other branches use. That would make this a logic change that needs separate review, and a slip there could move a field id. So I keep every field id, every SafeParcelReader call, every default value and every argument position exactly as they are. Only the identifiers change, and each constructor call gets the same values in the same order.

Some generic names stay. In the root telemetry branch, enabled and active still fit two booleans whose purpose the surrounding code does not spell out, and I leave them. In the connection telemetry branch, count is left alone for the same reason. I also have to watch for clashes. Each branch sits in its own braced case block, so reusing names like enabled in one branch and renaming them in another is fine. What I must not do is rename a variable in its declaration but miss a use, such as the size == 0 paths that set the arrays to null. Missing one would either fail to compile or leave a stale name behind.

Nothing outside this method should need to change. These are locals, not fields or public API, so callers and the writeToParcel side of each class are not affected. I still need to check that no other code in the file refers to these names within the same scopes.

A test should pin down that behaviour is unchanged by round-tripping each affected type. Write a MethodInvocation, AccountRequest, ServiceEndpoint, RootTelemetryConfiguration and ConnectionTelemetryConfiguration with distinct values in every field, read them back through the creator, and check each field lands where it did before. Distinct values are what would catch a swap between the two booleans or the two ints. The test should include a MethodInvocation without field 9, to confirm the latency value still defaults to -1. It should also include a connection configuration with zero-size arrays, to confirm both lists still come back as null.